The sound-loading coroutine body still calls an unclear helper, m2.d.r, to check its incoming result. It also implements Function2 as a raw type. It should use the standard Kotlin result check and a parameterized Function2, matching the other coroutine classes being cleaned up, so the code is readable and consistent.

Today SoundLoader implements Function2 as a raw type. The first thing invokeSuspend does after reading COROUTINE_SUSPENDED is pass its argument to m2.d.r before looking up the SoundManager. That name says nothing. From its position it is probably the standard "throw if the previous step failed" check. The sibling coroutine classes, including RideEndPlayer, RingtoneLoader and HistoryRefresher, are moving to kotlin.ResultKt.throwOnFailure in that same spot, and to Function2<Object, Object, Object>. I want SoundLoader to do the same. I will use the fully qualified kotlin.ResultKt.throwOnFailure, because this file already imports the kotlin.coroutines types and RideEndPlayer qualifies the call the same way. An extra import is not needed for one call.

Behaviour should not change, as long as m2.d.r really is throwOnFailure. That is the point worth checking before I swap it. The rest of invokeSuspend and the constructor stay as they are. A test should pin two things: a failed Result passed to invokeSuspend throws before any sound is loaded, and a success value still plays the cached sound or loads it.